The shared list-page base class, the selection and alert dialog widgets, the project settings access and the number-parsing helper have been reworked and renamed across the app. The road stake pile list screen still uses the old names, so it no longer builds. Port it to the current APIs. It should keep working exactly as before: listing, filtering, paging, jump-to-page, deleting and clearing stakes, picking a road file, navigation, starting stakeout, and converting a stake to latitude and longitude. This screen is part of road stakeout, so it cannot be left broken.

This activity extends CommonManagerPageListActivity. It overrides getItemCount, getItemValues, getItemTitles, deleteItem and clearAll, and it implements SelectDialogFragment.SelectDialogListener through onDialogResult. It also uses dialog, DialogBuilder, AppSettings and NumberParser, plus ControlDataSourceGlobalUtil.stakeActivityClass. The base class and those widgets now use new names. Every hook here carries @Override, so the compiler rejects them instead of silently leaving them unused. The sibling list activities, such as the border list, the earthwork surface point list and the survey point manager, are being moved to the same names, and I'll follow them.

The mapping is mechanical. getItemCount becomes getRecordCount, getItemValues becomes buildItemLabels, getItemTitles becomes createTitles, deleteItem becomes onItemRemoved and clearAll becomes onRemoveAll. The dialog becomes MultipleChoiceDialog with MultipleChoiceListener, and its callback becomes onItemSelected2 with the same (requestCode, index, selectedValues) parameters. The bodies stay as they are. getRecordCount still clears filteredIndexes, refills pointIds from the three flags and rebuilds the filter. The request codes 0 (file select) and 101 (navigation) are unchanged. The calls to MultipleChoiceDialog.newInstance keep the same argument order: title, options, current index, request code. The callback's "2" suffix is an odd name, but this class also implements AdapterView.OnItemSelectedListener, whose onItemSelected has a different signature. I need to check that the two don't collide or get mixed up.

I could add deprecated aliases in the base class so the old names keep working. That would leave two vocabularies around, and the other subclasses are already being moved to the new names, so aliases would only hide stale callers. I'll update the callers.

A few swaps are more than renames, and each needs a look. AppSettings.getInstance().getCoordinateSystem() becomes ProjectManager.getInstance().getCoordinateSystem(). I need to confirm it still returns the active project's coordinate system with the same calculateLatLon out-parameter contract. Otherwise the lat/lon tip would be wrong without any error. stakeActivityClass becomes secondActivityClass. I need to confirm that field really holds the stakeout activity, since the intent extras for stake mode and source type 105 depend on it. NumberParser.parseInt becomes CommonUtils.parseDigits. The jump-to-page code relies on an exception to show PageOfNumberNotFind. If parseDigits returns a default for bad input instead of throwing, non-numeric or empty input would fall through to the range check. I need to check its behaviour on empty strings, signs and spaces.

The imports should switch to the new packages: customwidget for the dialogs, config for ProjectManager, config2 for CommonUtils. The fully qualified DialogBuilder in the empty-file-list branch also becomes CustomAlertDialogBuilder, so that dialog still shows the title and the "no data" message with a single dismiss button. The old dialog import has CustomAlertDialog as its counterpart. I'll check whether it is still used, or whether it should be dropped to avoid an unused import.

A test should pin down several things. The list count honours the identify, calculate and insert-pile flags. Row labels and titles come from the renamed hooks. Deleting a row maps through filteredIndexes to the right stake, and the failure tip still appears. Clear all empties the road stakeout. Entering a non-numeric page shows the not-found tip. The navigation dialog only opens with a selection. Picking a file in the request-code-0 dialog loads that file. Starting stakeout launches the expected activity with the same extras.